The theme accessor on AppThemeInstance is named as if it returns a color resource ID, but every caller uses its result directly as a color value. The name should say what it returns, so that nobody resolves it again as a resource and gets it wrong.

Today, callers here and across the app read getThemeColorRes() and pass the result straight to calls that expect a color value. In this holder that is tvRelationChannel.setTextColor and the tv_news_special labels in setThemeColor. Elsewhere it goes to setBackgroundColor and tabLayout.setTabTextColors. So the value is already a resolved color int, and the "Res" suffix is misleading. A developer trusting the name could wrap it in ContextCompat.getColor, which would probably fail at runtime because the value is not a valid resource ID. I plan to rename the method on AppThemeInstance, which still needs a look, rather than add a second accessor beside it. Two names for one value would keep the confusion alive.

The rename must reach every call site in one go, in both Java and Kotlin: the adapters, fragments, activities, live headers and holders. Any other modules that call the method also need checking so nothing fails to compile. Behaviour should not change. Each caller still reads the color at the same moment as before, so the adapters that cache it once still do. A test should confirm that the renamed accessor returns the same color int the labels were painted with before.